In OrderConfirmPresenter, the injected LifecycleProvider field is called orderManager. It does not manage orders. It only supplies lifecycle binding to the order, coupon and submit subscribers. The misleading name makes the presenter and its injection code harder to read. The field and everything that refers to it should be named for what it actually is, with no change in behaviour.

Today the presenter has a public field, annotated with @Inject, of type LifecycleProvider, named orderManager. Three request chains pass it as the second argument to their subscribers: OrderBodySubscriber, CouponsSwitchSubscriber, and OrderSubmitSubscriber (which also gets requestOrderInfo). Nothing else in the presenter seems to use it as an order manager. The name probably dates from an earlier design, and it now hides what the subscribers depend on. I rename the field to lifecycleProvider and update all three subscriber constructions. Adding a second field or a getter would leave the old name in place, and a plain rename is all that is needed.

Dagger sets the field by name in OrderConfirmPresenter_MembersInjector (instance.orderManager = ...), so that assignment has to follow. I also rename that class's provider field and parameters, its javadoc, and the comment in OrderConfirmPresenter_Factory, so the injection path reads consistently. The factory comment states that the field stays null until the members injector runs, and that ordering is unchanged. Because the field is public, other code may still refer to orderManager, and I need to search the project for it. There is no behaviour to test beyond compiling. A presenter built through the factory should have a non-null lifecycleProvider, and the three subscribers should receive that same instance.